The denoise result screen can only switch between the original and the one processed output, and Save always stores that output. When the server returns results from several models, the user cannot see them or choose between them. A model that has no result yet cannot be re-run, and a re-denoise that was interrupted is not picked up again. The screen should list the models' results, play the chosen one in the "after" tab (with the original picture for a video), re-denoise a model that has no result yet, and save whichever result is playing.

Right now `DenoiseScreenState` handles everything itself. It keeps its own `previewMode` flow and its own `AudioPlayer`. For a video it builds a `VideoPlayer` from the input's picture plus the tab's sound, wraps it in a `PlayerHandle`, and frees it through `PlayerTask`. Save builds a `ProcessingModel` inline from `model.outputPath`. As a result, the screen only knows about `outputPath`. It never reads `outputAudioProcessingInfoModels`, so per-model results are invisible, and there is no way to choose one or to re-denoise.

`PreviewViewModel` already has this logic. It owns the preview mode, the toggle that flips whenever an output model is applied, the results adapter, `findCurrentModel`, `applyModel`, and the resume-from-preferences logic. Its imports and state names need fixing first so that `isReady`, `isProcessing` and `isRunning` can be read. I'd rather drive the screen from it than add a second set of players. The view model keeps its video player in `InstanceHolder`, so a screen-local player would fight it. The screen keeps only `statusFlow`, the `process` it runs, and a `reDenoising` flag. It also sets `finalAudioPath` to `outputPath` when unset, so the "after" tab plays the run's output until a result is chosen. `previewPath` switches to `finalAudioPath`.

Rendering changes in a few places. The view model's mode can probably hold more values than the two tabs, so "selected" becomes "original versus anything else". The video view reads `InstanceHolder.playerHandle`, remembered on mode and toggle, because the players are swapped before those change. It starts playback only after the handle's sound reports ready, and only if that player is still current. When there is more than one result, a row of titles appears: the current one filled, the others outlined and applied only when not busy. While a re-denoise or the view model is busy, a spinner replaces Save. On dispose the screen calls `PreviewViewModel.clearTasks()`.

Save goes through `viewModel.startDenoise` with the media type and output file type. A separation model still keeps the vocals. The request sets `file_save_process_is_running` itself and saves `finalAudioPath`, so the screen no longer owns `process` for a save. When the save ends, the screen reads `processState.process` from the service so the saved path can be shown.

Re-denoise starts a `RE_DENOISE` process on the model once `isReady` turns true. It catches a failed foreground-service start as `FAILED`. The `onStatus` handler routes while `reDenoising` is set. Only an ending status counts, and `NOT_PERMITTED` now counts as ending. `FINISHED` maps to `SUCCEED`. The finish handler clears `re_denoise_process_is_running` and sets `isReady` back to false so the launched effect does not fire again. On failure it reloads the saved choice. On success it sets `outputPath` from the last output whose model id matches `selectedAudioProcessingModelId`. Each result that is not downloaded takes the last matching output's id and path. The adapter is then refreshed and the current model is applied. Results already downloaded must stay untouched, and a result with no match is skipped. Both paths share `service.listener`, which is probably fine because only one process runs at a time.

Tests should check several things. The processed tab stays highlighted for non-original modes. A re-denoise starts exactly once per ready transition. Success fills only undownloaded results, and failure restores the saved selection. `NOT_PERMITTED` ends a re-denoise. Save stores `finalAudioPath`, with a video saved as audio exported as MP3.